On tablets the push alert dialog does not get a sensible fixed width; it should be 400 dp wide so the alert reads as a compact card rather than a stretched panel. Separately, when a push arrives while a push alert is already showing, the app should not start another alert screen on top of it. Both matter because push alerts are among the first things a user sees on the home screen, and a badly sized or doubled alert looks broken. The tests should cover each alert mode, on a tablet-sized screen.

Today the push alert tests run at Robolectric's default screen, so nothing checks how the alert dialog is sized on a large device. The alert is a dialog with a close button, a title, text, an optional view button and a picture. Unless the code sets its window width on purpose, it probably takes whatever the dialog theme gives, which on a tablet is either too wide or uneven. I want the window to be 400 dp wide on tablets, and I want the tests to check that instead of trusting the layout.

To test this I run both alert tests under a tablet qualifier, w800dp-h1280dp-large-mdpi. I pick mdpi so that one dp is one pixel, and then the window attributes' width can be compared straight to 400 with no density sums in the test. In the single simple-mode test I check the width on the dialog that holds the close button. In the loop over modes that have a view button, I check it once per mode and pass the mode as the assertion message, so a failure names the mode.

The second gap is a push that arrives while an alert is already up. The handler's onWillDisplay is what starts the alert activity. If it only looks at whether a regular screen is resumed, the alert screen itself may count as a regular screen, and a second push would then start a second alert over the first. After opening the first alert, I call the handler again with a fresh event, "push-over-" plus the mode, and check that getNextStartedActivity returns null. That pins down that no second alert starts.

The edge case is NEW_ORDER. That push seems to keep its own, shorter list of screens to check against, and I don't want this work to change it, so the over-the-alert check skips that mode. The width check still covers it. The second event also leaves out order_id, which is fine because nothing should be started from it anyway. After the extra push, the loop goes on as before: it closes the first alert through its close button, idles the main looper, and checks that the alert activity is finishing. This also shows that the extra push did not disturb the alert already open.

On the production side, the alert screen has to set its dialog window width when the screen is a tablet. I still need to look at how the project already tells a tablet from a phone, and reuse that rather than add a second check. The push handler also needs to treat its own alert screen as "an alert is already showing" for every mode except new-order. Other test files change alongside this one, but they cover unrelated screens.